The Wi-Fi broadcast receiver class in the `com.garsatix.android.wifi` package is misspelled as "WifiBroadcaseReceiver". The typo makes the class hard to find and easy to mistype. It should be spelled correctly, and every place that uses it should follow the corrected name so the app still builds.

The Wi-Fi screen imports `WifiBroadcaseReceiver` from `com.garsatix.android.wifi`. It declares its `wifiReceiver` field as an anonymous subclass that overrides `onWifiEnabled` and clears `connectedSsid`. The only problem is the spelling: "Broadcase" where "Broadcast" is meant. Searching for the receiver by its proper name finds nothing, and new code tends to copy the wrong name. I'm fixing the name itself rather than adding an alias or a correctly named subclass. Keeping both names would leave the typo in the code and split usages between two types.

The class itself needs the rename, and in Java its file name has to match. In this fragment I update the import and both the field type and the anonymous-class base type. The overridden callbacks keep their signatures, so the behaviour that mutates `scanResults` in place does not change. Other users of the old name probably exist elsewhere, for example other screens or manifest entries, and they need a project-wide search. Nothing changes at runtime, so a successful compile plus a quick check that Wi-Fi callbacks still reach the fragment is enough.